The meter-reading tests cover only the simplest case: reading the current month on a single-value meter. Three behaviours that users depend on are left unchecked. A peak/flat/valley meter's three entries must add up to its new last value. Reading an earlier month must start from the month before it rather than the latest reading, and must record year-on-year usage and an abnormal flag. A unit-price range that crosses into the next year must be saved for every month in it. Without tests, regressions in billing figures could go unnoticed. Please add that coverage.

The `openReading` helper goes from the home screen to 开始抄表 and opens the meter list. It then confirms the month dialog with 确定, confirms a second dialog, and waits until the list holds the expected number of meters. So every reading test runs against the default month. To test reading a past month, the helper needs a way to pick a year and month before confirming. A separate helper would copy the whole navigation. I'd rather give `openReading` an optional trailing `int... yearMonth`. When it gets exactly two values it calls the existing `chooseMonth(year, month)` in place of the first 确定. Otherwise it behaves as it does now, so existing callers don't change. The second 确定 is still clicked either way. I expect `chooseMonth` confirms its own picker, but I should check that it leaves the following dialog in place.

For the peak/flat/valley meter, "二号楼峰平谷电表" in a list of 3, the seeded parts are probably 100, 120 and 80, which gives 300. Typing 101, 121 and 81 into `edInputPing`, `edInputFeng` and `edInputGu` should show 本期用量：3.00 in `tvNowUseHintFPG`. After a photo and submit, the meter record m3 on the fake server should hold `lastValue` "303", so the next reading starts from the new total. The newest reading row should have `usage` "3". This pins down that the total, and not one of the parts, becomes the meter's last value.

For the month test I need a reading from a year earlier. The simplest setup is to clone reading r1 and overwrite its id, month 2023-05, date, value, total and usage 90. Then I put it at the front of the readings table, so the meter's other fields stay consistent. I open "一号楼总电表" for 2024-05. The shown `lastValue` must be 1000, April's value, not the latest 1200. Entering 1400 and submitting should store a usage of 800, which is (1400 − 1000) at rate 2, a `yoyUsage` of 90 from May 2023, and `abnormal` "1", because 800 is more than 1.5 times April's 100. Those numbers rest on seed data I believe holds a rate of 2 and April usage of 100. I'll confirm that against the seeds rather than assume it.

The price-edit test currently sets May and June 2024 to 5, which stays within one year. A range from December 2024 to January 2025 tests the year rollover, where a month loop or a string comparison is most likely to go wrong. I'll change the start and end picks to match.

With that range, the 2024 grid should show "总量：5" exactly once, for December. Both 2024-12 and 2025-01 should be stored with `zongPrice` 5. 2024-11 should still be 4, so the range doesn't spill backwards. The earlier check on the "请完成价格输入" toast and the 5.5 for 租户 stay as they are.

All of this is test code. The app is expected to already behave this way. If any assertion fails, the fault lies in the app's month selection, its totalling of peak/flat/valley parts, or its price range handling, and that is worth finding out.